Starting an update still honours a "preserve language" request option, so whether an update behaves differently depends on a form field. Updates should always run the same way, with no language-preservation choice, so the outcome is predictable whatever the request carries.

Right now, before the background thread starts, StartUpdate reads the preserve_language parameter from the request on the request thread. It keeps it in a final local, and inside the runnable it turns a case-insensitive "on" into true for launcher.update. Any other value, or no value, already gives false. I want to drop the option, so the runnable just calls launcher.update(false). The final local and the flag logic go with it. The reset of endedSuccessfully and lastException and the exception handling stay as they are.

If an old form still sends preserve_language=on, it is now ignored rather than rejected, which is fine. The update page's form probably still offers the checkbox and needs a look. So does whether launcher.update's boolean should be simplified later. A test should start an update with preserve_language=on and confirm it proceeds like a plain start. The update log should reach the new version and version.txt should be rewritten.